The "copy email" action on the user tab puts an outdated contact address on the clipboard, so people who paste it reach the wrong inbox. The click should copy the current contact address, contact@site.example, and still show the "复制成功" confirmation. The toast should go through the project's current toast utility.

Today CopyEmailClick takes the ClipboardManager, sets the primary clip to a plain-text ClipData labelled "text" holding "contact@mail.example", and then shows "复制成功" through ToastHelper.show using host.mActivity. The address is hardcoded here, so the fix is to swap the string literal for contact@site.example. The label "text" is only the clip's label and stays as it is. The order of setting the clip before the toast also stays.

The toast call also moves from utils.ToastHelper to utils.ToastUtil. The project's other changes probably rename or replace that helper, so I update both the import and the call site. I need to check that ToastUtil.show takes the same context and message arguments. I should also search the project for other uses of the old address or of ToastHelper. A test should confirm that the clipboard ends up holding exactly the new address after the click and that the toast still appears.